The schema check in the tracking database's open delegate is hard to read. In validateMigration, the expected column maps for the pending_samples and trip_logs tables are held in variables called linkedHashMap and linkedHashMap2. These names say nothing about which table each map describes. Because this method has to stay in step with the CREATE statements, anyone editing a column has to trace each map down to the TableInfo it feeds before they know which table they are touching. I want each map's name to say which table it belongs to, with validation behaving exactly as it does now.

Right now validateMigration builds a LinkedHashMap of TableColumn entries for pending_samples under the name linkedHashMap. It wraps that map in pendingSamplesExpected, reads the live schema through InfoIconCache.readTableInfo, and compares the two. On a mismatch it returns a failing ValidationResult. It then does the same for trip_logs using linkedHashMap2 and tripLogsExpected, and success comes back only after both tables match. The TableInfo and found variables already carry table-specific names. Only the two column maps are left with generic, numbered names.

Those names cause real trouble here. The comment at the top of the method says the expected columns must mirror the CREATE statement exactly. Someone adding or changing a column will go straight to these put calls. With linkedHashMap and linkedHashMap2, the only way to tell which table a block belongs to is to read ahead to the TableInfo constructor. The numeric suffix also implies an order that means nothing. Mixing up the two maps would produce a validation failure that is confusing to diagnose.

I'll rename them pendingSamplesColumns and tripLogsColumns. That follows the convention the neighbouring variables already use: a table prefix plus a role suffix, as in pendingSamplesExpected and tripLogsFound. I considered extracting a helper that builds each table's expected TableInfo. The repeated structure suggests it, but it would move the column lists away from the comments about last_error's nullability and the first-mismatch ordering, and it changes more than the readability problem calls for. I also considered switching to typed generics such as LinkedHashMap<String, TableColumn>, but I'm keeping the raw type. This task is about naming, and changing types risks unrelated compile-time churn.

Behaviour has to stay identical. Every put call keeps the same key, column name, type string, notNull flag, primary-key position, default and created-from value. The order of insertion stays the same. Both TableInfo objects are still built with empty LinkedHashSets for foreign keys and indices. The error message text, including the entity class name in it, stays untouched, and so do the comments. The renamed variables are local to validateMigration, so no other code can refer to them. I still need to check that no other file copies or mirrors this method in a way that ought to be renamed too.

There are few edge cases for a pure rename. The main risk is a missed reference, where one put still targets the old name. That would not compile, so the compiler catches it. The subtler risk is editing a column argument by accident during the rename, which would make a correct migration fail validation at open time. I'll check each TableColumn argument list against its previous form.

For tests, the useful check is a migration validation run against a database created by onCreate. validateMigration should return a successful result, which confirms both expected maps still match the CREATE statements. A second case should alter one column, for example making last_error NOT NULL. It should confirm the failure message still names pending_samples and includes the Expected and Found dumps. A third should break only trip_logs and confirm that failure is reported once pending_samples matches.